Null-argument checks in this codebase go through several different precondition helpers, including runtime.Preconditions, checks.Preconditions and app.util.Preconditions. The live-data channel setup should use the same standard Kotlin parameter check as the rest of the code, so that helpers behave and report failures consistently.

Today setUpLiveDataHandlers checks binaryMessenger with runtime.Preconditions.requireNonNullArg before it picks a codec. That codec is the registrar's codecProvider when present, otherwise DefaultChannelCodec(0). Sibling helpers reach the same kind of check through at least three differently named utilities. My plan is to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep "binaryMessenger" as the argument name, so the failure names the same parameter. I prefer that over keeping a local wrapper because other files in this same cleanup move to Intrinsics too. Only the check call and its import change. The codec selection and the registrar null handling stay as they are.

A test should pin down that a null binaryMessenger still fails and names "binaryMessenger". It should also check that a null registrar, or one with no codecProvider, still builds the channels. Whether runtime.Preconditions has other callers left still needs a look.